The playlist manager's load and expand handlers contain redundant null checks. In the load path, the branch that runs only when `pls != null` then checks `pls != null` a second time before it builds and sends the PLAYLIST_LOADED broadcast. The expand path does the same with `playlist` before PLAYLIST_EXPANDED. The extra checks can never fail. They add an indentation level and suggest a case that cannot happen, which makes the code harder to read. The nesting should be flattened so the code is easier to read. Behaviour, broadcast contents and ordering must stay exactly the same.

In the load handler there is an if/else-if/else chain. The error case calls broadcastError, and the final else sends PLAYLIST_NOT_LOADED. The middle branch is guarded by `pls != null`, yet its body wraps everything in a second `if (pls != null)`. Inside that it builds the intent with the PLAYLIST_LOADED action and the default category, calls setCurrentPlaylist(pls), puts the FILENAME extra and sends the broadcast. The expand handler has the same shape. Its `else if (playlist != null)` sets the status to EXPANDED and then rechecks `playlist != null`. Only after that does it build PLAYLIST_EXPANDED, set the current playlist, add PLAYLIST_ID from playlist.id and send it.

Neither variable is reassigned between the outer test and the inner one, so the inner conditions are always true. I want to remove the inner `if` in both places and move its body up one level. The statements stay in the same order. That matters in the expand path, where a comment says the current playlist is replaced before the broadcast is sent. The following comment about saving also relies on the order: PLAYLIST_EXPANDED goes out first, and only then does the status move from EXPANDED through SAVING. setStatus(EXPANDED) still runs first in that branch.

I could instead restructure the whole chain, for example with early returns or by pulling the broadcast building into a helper shared by both handlers. That would touch more code and risk changing the ordering. The only defect is the dead nesting, so dropping the duplicate guard is the smallest correct fix. The surrounding branches, including the PLAYLIST_NOT_LOADED else, stay as they are. The inner `Intent broadcast` variable now sits directly in the else-if block, which is its own scope, so it does not clash with the `broadcast` declared in the sibling else branch. Nothing outside these handlers needs to change.

Tests should pin down the behaviour on each branch. A successful load should send exactly one PLAYLIST_LOADED intent with the FILENAME extra, and getCurrentPlaylist should already return the loaded playlist when the broadcast arrives. A successful expansion should set the status to EXPANDED before the broadcast and carry the playlist id in PLAYLIST_ID. The null and error paths should still produce PLAYLIST_NOT_LOADED or the error broadcast respectively.